This Activity extension file no longer fits the rest of the base utils module. The keyboard-visibility check still calls the old `utils.DensityUtil2` helper instead of the module's own density conversion. The warning dialog still passes the old parameter names (`title`, `msg`, `okText`, `cancelText`, `okClick`, `canCancel`) to `ZDialogHelper.showMessageDialog`, whose signature has been renamed. Please bring both call sites up to date so the file compiles against the current utils, with no change in behaviour.

Right now `isKeyboardVisible` computes its 100dp threshold with `DensityUtil2.dp2px(this, 100)` and rounds it. The codebase has moved to a `dp2px` in `com.almefen.jax.base.utils`, so I'll switch the import and call `dp2px(100f)`. That helper probably resolves density on its own, without taking the Activity as a context, and it takes a Float, which is why the argument becomes `100f`. I'm keeping the `Math.round` wrapper, so it needs to return a Float or Double the way the old call apparently did. I still need to check that. The comment's example (300px at density 3) should still hold as long as the new helper uses the same display metrics. I could keep the old utility and leave this alone, but mixing two density helpers in one module invites drift, and the old one is likely going away.

`showDefaultBeforeDialog` uses named arguments that match an older `ZDialogHelper.showMessageDialog`. I'll rename them to `titleStyle`, `messageStyle`, `okStyle`, `cancelStyle`, `okAction` and `cancelable`. The values stay the same: red OK text, gray cancel text, not cancelable, and the OK lambda returning `okAction?.invoke() ?: false`. The outer parameter is also called `okAction`, so the named argument shares its name, though a named argument cannot shadow it. That's fine here because the lambda refers to the function parameter, but it's worth a look. A test should pin the keyboard threshold at a known density, and should check that the dialog stays non-cancelable and passes the callback's return value through.